The promotion tab's "others" row still opens a stub screen with a caption, a "coming soon" line and a dummy image. Drivers get nothing useful there. It should show the tutorial on the referral system, and going back should return to the promotion tab like the other promotion screens do.

Today RocketFragment extends PlaceholderFragment. It passes a Russian caption, a "new ways coming soon" text and the "stub-rocket" image key. It overrides navigateBack to reset the UI controller's state and call showYoutubeOrNext(false, 1, TransitionType.Back). The content is the only problem, since ESTActivity.showRocket already routes here. A referral tutorial screen already exists as TutorialFragment in the same package. The simplest fix is to have RocketFragment extend it and keep only its newInstance override. That avoids copying the tutorial's layout into a second class.

I am assuming TutorialFragment's own back handling returns to the promotion tab the way the other promotion screens do. I still need to confirm this. If it does, the custom navigateBack and the imports for ESTApp, TransitionType and PlaceholderFragment can all go. newInstance must still return a RocketFragment, so that recreating the screen keeps the right type. A test should open the others row, check that the tutorial content shows, and check that back lands on the promotion tab.